The record class behind the measurement store and cloud upload uses names that do not match what it holds. A field called timestamp holds the row id, connected holds the "sent" flag, name holds the measurement payload, address holds the device serial, and so on. The store methods mislead in the same way: "set last sent" actually deletes a row, and "get last sent" returns the highest id in the table, whether that row was sent or not. Readers misjudge what the upload path does. Names should match the stored columns and what each operation really does, with no change in behaviour.

Today the DAO binds eight positions in its insert adapter. Position 1 is filled from getTimestamp, 2 from isConnected, 3 from getName, 4 from getRawData, 5 from getAddress, and 6 to 8 from getStartTime, getEndTime and getSampleCount. The query side reads columns by name: id, sent, measurement_data, raw_data, serial, app_timestamp, app_os_timestamp and online_device. It then writes them back into the same mismatched setters, and the comment there has to spell out that the id column goes into timestamp and the sent flag into connected. The column names are the truth. The Java names describe some other data model entirely, perhaps a BLE connection record, and nothing in the persistence or JSON path uses them in that sense.

The misnaming already leaks into callers. CloudManager.saveRecord computes a monotonically increasing row id and stores it with setTimestamp, so anyone reading it would assume a clock value. The publish success callback calls setLastSent(record.getTimestamp()), which reads like bookkeeping but runs the delete statement inside a transaction. getLastSent is SELECT Max(id) over all rows, sent or not, with NULL on an empty table read as 0. "Last sent" is simply wrong for that.

I could leave the names and add more comments, the way the cursor loop already does. But that keeps every future reader translating in their head, and a translation mistake here means deleting or re-sending the wrong records. Renaming is mechanical and changes no behaviour. DeviceData's fields and accessors take the column names: id, sent, measurementData, serial, appTimestamp, appOsTimestamp, onlineDevice. rawData already matches. The two store methods become deletePacket(long id) and getLastId(). Bind positions, column lookups, the SQL and the transaction handling all stay as they are, and the column names do not change, so no schema migration is needed.

Some details have to survive the rename. onlineDevice stays an int that is bound with bindLong and read with getInt. sent is still stored as 1L or 0L and read back as != 0. The null checks for measurementData and serial still route to bindNull, because bindString rejects null. The DeviceData constructor's "{}" default for rawData stays. Types must not drift while I edit: id, appTimestamp and appOsTimestamp are long, while onlineDevice is int.

Beyond this file, the PacketStore interface probably carries the Room query annotations for the two renamed methods and needs the same renames. CloudManager's saveRecord, its JSON building and its publish callbacks need the new accessors, and the JSON keys stay identical so the broker payload does not change. The CloudSync test helper and assertions move to the new names. Any other caller of the old DeviceData accessors, such as the code that builds records from the patch, still needs a look, since the compiler will flag each one.

The store test should pin down the round trip through the new names. With an empty in-memory database, getLastId returns 0. After inserting ids 5, 1, 3, 4, 2 with only 4 marked sent, getLastId is 5, and loadPackets(3) returns ids 1, 2, 3 in that order with "m1" as the first measurement. Then deletePacket(2) followed by deletePackets(2) leaves only id 5, and getLastId is still 5. The cloud test should keep checking that the published id equals the record's id, that a second saved record gets a larger id, and that pending records drain after a successful publish.